The methods that clear or reset an automation channel have inconsistent names: snapshots use clearOption and resetOption, while mixer tracks use clearParam, and the master track is still called master. Callers in the main-screen dialogs should use one consistent vocabulary for clearing a channel and restoring its defaults. The point is readability and uniformity; what clearing or resetting BPM actually does should not change.

Today the BPM clear handler in the main-screen dialogs calls snapshot.clearOption(1) and the BPM reset handler calls snapshot.resetOption(1). Each does so in two places: directly when AppLimits.allowBpmAutomation is already true, and inside the confirmation callback that turns the flag on and saves "allwBpmAutomation" to preferences. After each call, settings.markDirty() follows. Index 1 is probably the BPM channel. The snapshot and mixer APIs are being renamed to share one vocabulary: clearChannel for clearing and restoreDefaults for resetting, with the mixer's master track now called output. Once that happens, these call sites have to follow or they will not compile. I am doing a straight rename and not adding compatibility aliases, because aliases would keep both names alive and defeat the point.

I need to update all four call sites, including the two inside the nested prompt callbacks, which are easy to miss. The gating on allowBpmAutomation, the preference write and the markDirty calls stay as they are. ClearApplyListener changes in the same way, switching master to output and clearParam to clearChannel. Other callers of the old names still need a look, probably with a project-wide search. A test should check that clearing and resetting BPM still happen only when automation is allowed or has just been enabled through the prompt, and that settings are marked dirty afterwards.